Our DAOs are full of explicit casts on results from getHibernateTemplate().get(...) and from query lists. These casts are now redundant and just add noise. Clean them up in every DAO so the retrieve and lookup methods read cleanly, without changing what they return.

In UserPerPerimeterDao, retrieve casts the result of getHibernateTemplate().get(UserPerPerimeter.class, id) to UserPerPerimeter. The lookup method returns (UserPerPerimeter) list.get(0) in its else branch, after throwing when more than one open-ended row matches the perimeterId and userTypeId. The template's get is probably generic over the class argument, so it already returns the right type, and the list is probably typed too. That would make both casts dead weight. I still need to check that the list's declaration in that method is actually parameterized. If it is a raw List, dropping the cast will not compile, and the right fix is to type the list at its source rather than keep the cast.

Removing a redundant cast does not change behaviour. A null from get still comes back as null, and the duplicate-row exception path stays as it is. The same cleanup applies to the other DAOs that do this, such as UserTypeDao, StaffPerPerimeterDao, PhysicalFeaturesDao and AlertDao. The build compiling is the main check. Existing retrieve tests should still pass unchanged, including the case where a missing id returns null.